When granting a permission in-game with "/acuatardisgadgets permission add <parser> <tardis id> ", the client offers no suggestions for the permission itself, so players must know and type node names such as acuatardisgadgets:tardis.controls exactly. The "list" subcommand already completes parsers and ids. "add" should suggest valid permission names in the same way, and the test should cover it.

Today the test's `complete` helper always prefixes "/acuatardisgadgets permission list ", so it can only check completions of the list subcommand. It asks the client's `networkHandler.requestCompletions`, ticks once and reads the answer. The existing checks cover the parser namespace ("acuatardisgadgets:tardim", "acuatardisgadgets:tardis_mod" for "acuatardisgadgets:tard"), a mini TARDIS uuid after "mini_tardis:parser ", and a TARDIM id after "acuatardisgadgets:tardim ". The missing piece is the permission argument of "add". It probably has no suggestion provider yet, so the server answers with nothing there. The real work is in the command registration, which still needs a look: it must attach a provider that offers the known permission nodes.

For the test, I widen `complete` to take everything after "permission " and not hard-code "list". The three existing assertions then just gain the "list " prefix, and they keep pinning the same behaviour. That is simpler than adding a second helper per subcommand. The new assertion builds "add mini_tardis:parser " plus the uuid of the mini TARDIS it just created, followed by a space. It requires that "acuatardisgadgets:tardis.controls" appears among the suggestions. This pins that suggestions show up after a valid parser and id, and I check membership rather than an exact list so that adding more nodes later does not break it.